In the bottom navigation bar, each tab's icon and label, and the central voice button's disc and caption, sit against the left edge of their slots rather than being centred. This makes the bar look lopsided. Each item's content should be centred horizontally within its column.

In AppScaffold, the voice button's container is a fixed-width column, 84.dp, aligned TopCenter and carrying the voicePressGestures modifier. BottomNavItem also lays out its children in a container that has a clickable modifier with no indication. Neither passes a horizontal alignment. A Compose Column defaults to Start, so any child narrower than the column, such as the 58dp ring inside the 84dp slot or a short label under an icon, hugs the left edge. The fix is to pass horizontalAlignment = Alignment.CenterHorizontally to both columns.

I prefer this over adding align modifiers to each child, because later children will then be centred too. It also avoids adding padding or fixed widths that would break with other label lengths or font scales. The modifier chains stay as they are apart from the trailing comma. A screenshot or layout test should check that the icon and label centres match the slot centre, and that the accent disc is centred in the voice slot.